The project does not compile against the API interface. The custom-event reporting helper enqueues a callback typed for nullable response data, but the endpoint declares non-null data. Some callers also reach the main base URL as `base_URL`, which the companion object does not offer.

Today `customEvent` returns `Call<ApiResponse<String>>`. `CustomEventHelper` enqueues a `Callback<ApiResponse<String?>>`. Retrofit's generic types are invariant, so that callback is rejected. The record-event endpoint probably returns no meaningful data, so a null `data` is realistic. I'd rather widen the declared type to `String?` than narrow the helper's callback, because that also stops a null payload from being treated as non-null. Other call sites of `customEvent`, if any, still need a look, but a nullable type only asks more of them.

For the base URL, I keep `Base_URL` as the single source and add a `base_URL` accessor that just delegates to it. Existing references keep working and the value cannot drift. I pin the JVM getter name to `base_URL` so it is fixed and does not depend on default naming. A test should confirm that both names yield the same string, and that a custom event with null data reaches `onResponse` without failing.